The gatekeeper dashboard breaks when no institute or society ID is available. That happens, for example, when the stored value is missing. Loading the flat-number list and the society access check should accept an absent ID and carry on, instead of forcing callers to invent a value or fail before the request goes out.

Right now `getGateKeeperDashbordFlatNumber` and `getGateKeeperSocietyAccess` in `GateKeeperDashboardRepository` take a non-null `instituteId: String`. The values feeding them probably come from shared preferences or intent extras, which are nullable. So callers either hit a compile error or need a `!!`, and the `!!` throws at runtime whenever the ID was never stored. I'd rather make the parameter `String?` through the whole chain: the view model's `getGateKeeperDashbordFlatNumber`, the `societyId` in `GetGateKeeperSocietyAccessCoroutine`, and both repository methods. Defaulting to an empty string at the call site would also compile, but it hides the missing value, so I'm not doing that.

Once the type is nullable, I need to check how each repository method builds its request with a null ID. That could mean a literal "null" in a path or query, or the API layer rejecting it. The other callers that aren't in front of me also need a look so they line up with the new signatures. A test should call both methods with null and confirm an `ApiResult` comes back without a crash, and also confirm the non-null path behaves as it did before.